The header label field in MatchsHistory, like several others across the activities, is called lbl1. That name says nothing about what the widget shows, which makes the screens harder to read and maintain. It should get a name that tells what it is, with no change in behaviour.

In MatchsHistory, onCreate looks up the TextView behind R.id.txtLabel1 and stores it in a field named lbl1. It then applies the tiza.ttf typeface and sets R.string.HistorialPartidos as its text, so the widget is simply the screen's header. MyTournaments, Players and GameMode follow the same pattern with their header labels. FirstActivity has two labels of this kind, one for the tournament name and one for the number of players. I want each name to say what the widget holds, and I use lblHeader consistently for the single-header screens.

This is a pure rename. I'm keeping the layout ID txtLabel1 as it is, since changing it would mean editing the XML layouts too, and that is outside this cleanup. The typeface, the text resource and the list setup all stay the same. No test needs new assertions. The main thing is that the project compiles and that no other reference to lbl1 is left in this class.